The first time either sound-effect method in MusicUtil is called, nothing is heard. The sound pool is created and its samples start loading, but the requested sound is played before it has finished loading, so it is silently dropped. Only later calls make sound. The first requested effect should play as soon as its sample is ready, in both the bup-effect pool and the second pool (which also covers the tips sounds). Later calls should behave as they do now.

Today, when `sp` is null, `playBupEffect` builds a `SoundPool`, calls `sp.load` for each of the eight raw ids and stores the results in `spid`. It then falls through to the range check and plays `spid[id]` straight away. `load` is asynchronous, so on that first call the sample is not ready and the play request is lost. The second method has the same shape with `sp_fuck`, `spid_fuck` and ten ids, and it also records `lastId`.

My fix is to register an `OnLoadCompleteListener` before the load loop whenever the requested id is in range. If I registered it after, a load that finishes early would report to nobody. The listener captures the wanted index and plays only when `status == 0` and `sampleId` matches `spid[wanted]`. In the second pool it also assigns `lastId` from the play result, so any later code that uses `lastId` still sees the stream. The init branch then returns, so the premature play never happens. I prefer this to retrying or sleeping until loaded, because it works with the pool's own callback and never blocks the caller. Completion callbacks are probably delivered after the loop has filled the array, so the id comparison should hold, but that ordering deserves a check.

For an out-of-range id on the first call, no listener is set and the method just loads and returns, which matches the old outcome. A test should pin down three things: the first valid call plays exactly the wanted sample once it loads, other samples finishing their loads trigger nothing, and later calls still play immediately.